On the add-person-by-class screen, tapping "select all" does not select anyone. When some or no rows are chosen, the tap turns the select-all icon blue, but every row's selection is wiped. A user who wants to add a whole class therefore has to tick each person by hand. Tapping select-all should mark every row as chosen. Tapping it again when everyone is already chosen should still clear the selection.

In the ll_allchoose case of the click handler, both branches of the allchoosen() check call friendchooselist.clear() and then reflashview(). They differ only in the icon: ic_im_circle_no when everything is chosen, ic_im_circle_blue otherwise. So the "select" path clears the per-row flags exactly as the "deselect" path does, and the icon says everyone is chosen when nobody is. The file header and the case comment describe this both-branches-clear behaviour, so they need rewriting along with the fix.

I'll change only the else branch. It should walk friendchooselist and set each entry to true in place. That keeps the list size, which holds one flag per row, the same for the adapter. Clearing and re-adding would change that shape. The all-chosen branch and the 291 handler message still clear the list. One thing I'm unsure of: if the list is probably empty at that point, for example before getgroupinfo fills it, the loop does nothing. I need to check where the list gets filled. A test should check that tapping select-all from a partial selection leaves every flag true and the icon blue, that a second tap clears the list, and that allchoosen() then reports true after the first tap.